The two `toHexString` overloads on `Logger` (Int and Long) name their first parameter `hexin`. That reads as if the input were already hex, and it looks clumsy at call sites that use named arguments. The parameter should have a plain, descriptive name in both overloads.

Both overloads pass their argument straight to `String.format` with the pattern taken from `HexStringFormat`. The input is an ordinary number and only the output is hexadecimal, so `hexin` misdescribes it. The KDoc above the overloads talks about negative values printing as unsigned two's complement, which treats the argument as a plain value. I'm renaming the parameter to `value` in both the Int and Long overloads so they stay consistent. The body, the default `HexStringFormat.DEFAULT` and the return type stay as they are, so formatting behaviour doesn't change.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Any call written as `hexin = ...` would stop compiling, so I still need to search the project for such uses and update them. Positional callers are unaffected. An existing test that formats -1 as "0xffffffff" should keep passing with the default format. A test that calls `toHexString(value = ...)` would pin the new name.